In UserQueryPlugin, both methods that build the list of BPM identities use a local list variable whose name is misspelled as "identitieList". This makes the plugin harder to read and search. Nearby classes have similar typos, such as "recievers", "positiongPo" and "databoject". The local variable should be named correctly in both methods, with no change at all to how users are calculated or which identities are returned.

Today UserQueryPlugin has two methods that each create an ArrayList of BpmIdentity under the name "identitieList". The first is execute, taking a pluginSession and pluginDef. The second is another overridden method that receives userAssignRules directly. Each queries UserAssignRuleQueryHelper, loops over the results, skips some identities with continue, adds the rest to the list and returns it. The first method also returns the empty list early when userAssignRules is empty. The only problem is the misspelled name. It is a local variable in each method, so renaming it to "identityList" cannot reach callers, subclasses or any serialized form. Nothing outside the method bodies needs to change.

I am only renaming, and I leave the filtering logic, the early return and the use of IPartyUserService exactly as they are. Folding the two near-duplicate loops into a shared helper is tempting, but that is a behavioral refactor and belongs in a separate change. I have to catch every occurrence: the declaration, the early return, the add inside the loop and the final return in execute, plus the declaration, add and return in the second method. If I miss one, the file will not compile, so a compile failure would flag it. No new test is needed. Any existing tests of the plugin's returned identities should pass unchanged.